The card-detail hosts and their fragments expose the same data (current user, organization, session manager, attachment URL, card) through mismatched contracts. Some are Kotlin properties and others are provider-style functions, so hosts and fragments do not line up. The contract should be one consistent getter-function shape, so each activity implements a single interface and every fragment reads host data the same way.

Right now `PYPDetailV2Fragment` overrides `sessionManagerService` as a property but already declares `getUser()` as a function, so the class mixes both styles against `CardContentRatingContainerFragmentListener`. On attach it reads `currentUser`, `organization`, `sessionManagerService`, `attachmentUrl` and `card` as properties from `paramListener`. `MKPCourseDetailFragment` reaches the same kind of host through `provideUser()`, `providePathwayId()` and the like. I want every accessor to be a plain getter function. Then the rating-container listener, the PYP host and the MKP host all share one shape, and the activities override functions instead of vals.

This has to land everywhere at once. The rating-container listener's vals become functions, and both detail activities switch their overrides. The MKP fragment moves to the shared accessors and uses `onCardSelected`/`onRefresh` where it called `updateCard`/`removeCard`. Whether those host callbacks do equivalent work still needs a look. The MKP fragment's `pathwayId` will come from the attachment accessor, which the activity documents as returning the "screen_type" extra. That source should be checked. Behaviour in the PYP fragment stays the same: `linkedCard` is still taken only when `fromConsumption`. Tests should pin that the fragment picks up user, organization, session manager and source type from its host on attach, and leaves `linkedCard` null outside consumption.